The inclinometer view loads its five indicator, baseline and consensus bitmaps in two separate places: once when it is initialised and again when it is reattached to a window after the bitmaps were recycled. The two lists must be kept identical by hand. The loading should live in one place so that adding or changing an image cannot leave the two paths out of step.

Right now `init(Context)` decodes indicatorAxX, consensusAxX, indicatorAxZ, baselineAxZ and consensusAxZ through BitmapFactory.decodeResource. `onAttachedToWindow` repeats the same five calls whenever indicatorAxX is null or recycled. The detach path probably recycles these bitmaps, which is why reattach has to reload them, but that still needs a look. The two blocks are copies of each other. If a sixth drawable were added, or a resource id changed, in only one of them, the view would draw from a stale or recycled bitmap after reattach, and that would be easy to miss.

I'll move the five decodes into one private helper and call it from both `init` and `onAttachedToWindow`. The null/recycled guard stays at the attach site, because `init` always decodes unconditionally and should keep doing so. I'm not merging the rest of `init` into the helper, since the radius dimension and other setup only need to happen once. The behaviour should not change: the same resources get decoded into the same fields, and the guard condition is unchanged. A test should attach, detach and reattach the view and check that all five bitmaps are non-null and not recycled afterwards, which also covers the case where only indicatorAxX was checked.